The main app does not set up the Bluetooth core when it starts; only the installer does. Screens that need BLE, like the ODM Wi-Fi setup, therefore depend on someone else having done it. The app should set the core up itself at start-up, so these screens work on their own.

Right now StartupInitializer applies the saved language and creates the notification channel, and nothing more. Because of that, every BLE-dependent test calls EFBleManager.INSTANCE.init with the test Application first. The comment in this test says it outright: MainApplication has no such step. The fix is to call EFBleManager.INSTANCE.init(application) at the end of StartupInitializer. Then this test, and the others that do the same setup by hand, can drop the call and the EFBleManager import.

The catch is the guard in ProtocolBleManager.init. It returns as soon as getApplication() is non-null. Under Robolectric a new Application is probably built for each test. So the first one would stay bound to the singleton, along with its task controller. I am changing the guard to return only when the same Application is passed again, compared by identity. I still need to check that EFBleManager's init really reaches that guard. A test should pin down that opening Wi-Fi still goes on to the ODM setup without any manual init.